When an exam checklist is finished, a sub-row the student ticked and then unticked again is still reported as checked on the result screen. It is already counted as missed through the sub-row tracking, so it appears on both sides. Only items that are actually ticked should be counted as checked, so that the marks are correct.

In ExamScreen, every path that ends the exam walks the `hash` map of field states, and all three loops do the same thing. A value of 0 goes to `missed_fields`, and anything else goes to `Checkedfield`. The old comment says so outright: values 1 and 3 both count as checked. But 3 marks a sub-row that was unticked again, and that row is already recorded as missed through `missedSubfiled`. So it gets counted twice, once as checked and once as missed.

The fix is to add to `Checkedfield` only when the value is exactly 1. Value 3 then falls out of both lists here and stays tracked only through `missedSubfiled`. I could remove the 3 entries from `hash` when unticking instead, but other code probably reads the 3 state, so narrowing the condition is less risky. The same loop appears in three places (the finish button, another exit path near it, and the timer expiry path), and all three need the same change or the results will differ depending on how the exam ends. A Robolectric test should tick a sub-row, untick it, finish the exam, and check that the result screen leaves it out of the checked items and shows it as missed.